The list item click listener no longer builds against its activity. It still refers to members and item fields the activity and item classes no longer offer under those names. It also catches an IOException that the open call cannot throw. Tapping an entry should again open the book detail. A downloaded item passes its id, local file and price; any other item passes its id with no file and -1. After a successful open, the preview state is flagged.

Right now onItemClick reads the tapped row from activity.listView, casts it to BookItem and calls activity.openItem. For a DownloadListItem it passes url, filePath and score; for anything else it passes url, null and -1. It then calls CameraTestActivity.setProcessing and catches IOException. The activity now exposes bookList, openBookDetail and onPreviewStateChanged, and items carry id and price, so I retarget every call to those names. The branch keeps its exact-class check, so a subclass of DownloadListItem still takes the else path.

openBookDetail does not declare IOException, so catching it is a compile error. Several sibling listeners keep their IOException catch alive with an "if (false) throw (IOException) null" guard. That guard catches nothing real, and I'd rather not copy it here. Opening a detail screen can really fail with ActivityNotFoundException, which is unchecked, so I catch that and drop the java.io.IOException import. The behaviour stays the same: the preview flag is set only when the open returns normally, and on failure only the stack trace is printed. Any other runtime exception still propagates.

A test should check the arguments for both item kinds (id, filePath, price versus id, null, -1). It should also check that onPreviewStateChanged(activity, true) runs after success and is skipped when ActivityNotFoundException is thrown.